Many screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. In the find-friends screen this affects the network pills and the follow-all and unfollow-all buttons. A reader has to know that 0 means visible and 8 means gone, and some places carry comments to explain it. I want these calls to read as visible or gone at a glance, with no change in what the user sees.

In FindFriendsFragment the pills row is shown with setVisibility(0) when there is a launch extra, a stored Facebook or Twitter user name, or a logged-in session. When the friend list is filtered, followAllButton and unfollowAllButton are both set to 8 first. Then one of them is set back to 0, depending on whether allFollowed is 0. This works, but the intent only shows to someone who knows the integer values. The same pattern runs through many other classes: the click listener that swaps the two follow buttons, the clear-button touch listeners, billing, notifications, the region detail page, and the search setup task.

The fix is a plain swap, 0 to View.VISIBLE and 8 to View.GONE. Those constants have exactly those values, so behaviour cannot change. I'm not adding a helper such as the setViewVisible boolean wrapper in NotificationsActivity. Most call sites set two views in opposite states, and the named constants are already clear enough. Where a file does not yet import android.view.View, the import has to be added, as DeferredAction and SearchWineSetupTask need. This fragment probably has it already, but I'll check. I'm limiting the change to setVisibility arguments. The read in this file that compares followAllView.getVisibility() against 8 still deserves a look, and so do the explanatory comments about 0 and 8 in other files.

Because nothing should behave differently, a test should pin the existing outcomes. With a list where every user is already followed, only unfollowAllButton ends up visible; otherwise only followAllButton does. The pills show when a stored network name is present, and otherwise only with a launch extra or a logged-in session.